The notification API interface is hard to read and check. Its endpoint and parameter annotations come from a package with unclear single-letter names, so nobody can tell at a glance which HTTP verb an endpoint uses, or whether a parameter is a path segment, a query value, a body or a header. Please have the interface use the standard Retrofit HTTP annotations. Every endpoint must keep its current paths, parameter names, default values and return types. This matters because these declarations define the wire contract with the notifications service, and reviewers need to verify them by reading.

RevereApiService declares seven suspend endpoints under /notifications/v2/users/{userKey}: list, counts, single delete, bulk delete, single update, bulk update and create. Each one returns a NetworkResult from com.jalvolia.networking.calladapter. The method and parameter annotations come from the qk package, with names like f_2, b_2, p_2, o_2, s_2, t_2, a_2 and i. What those names stand for is unclear from the names themselves. I can only work out their meaning from how they are used, and that is the problem I want to fix.

The usage is consistent enough to map them. f_2 is on the list and counts fetches, so it is GET. b_2 is on both deletes, so it is DELETE. p_2 is on both updates, so it is PUT. o_2 is on create, so it is POST. s_2 always takes a name that matches a {placeholder} in the path, so it is Path. t_2 carries "NotificationKeys" on a list outside the path, so it is Query. a_2 marks the command objects, so it is Body. i("Authorization") is Header. The KDoc at the top of the interface also says which operations share which path, and it agrees with this mapping.

I'll import the matching annotations from retrofit2.http and change only the annotations. Every path string, every argument string, each parameter name and type, the default value on authToken, and the return types stay as they are. One option is to keep the qk imports and add comments explaining each one, but the comments could drift away from what the annotations actually do. Another option is type aliases, but they would hide the real annotation from any tool that reads it. Using the library names directly makes the contract readable and checkable in one step.

There are a few edge cases to watch. bulkDeleteNotification sends a List<String> as a query parameter on a DELETE. Retrofit repeats the NotificationKeys parameter once for each element, and the server probably expects that. I should confirm it rather than assume it. The trailing comma after the body parameter in bulkUpdateNotification is still valid Kotlin. The NetworkResult call adapter has to be registered on whichever Retrofit instance builds this service. That setup lives elsewhere and still needs a look, but the change itself doesn't touch it.

The other files changing alongside this one are Compose singletons that move to plain androidx.compose APIs. Other names in this module may rely on the same unclear qk package, so I should search for remaining qk imports across the project. This interface on its own needs no changes at its callers, because the Kotlin signatures are identical.

A test should run the interface against a mock web server and pin down, for each endpoint, the HTTP method and the path with both placeholders filled in. For bulk delete, it should check the repeated NotificationKeys query. For update, bulk update and create, it should check that the serialized body is sent. For create, it should check the Authorization header, with and without an explicit token. It should also check that responses are decoded into the expected NetworkResult types.